In the address list's popup menu, the local variables that hold the white-coloured titles for the edit and remove entries are called apple_title and apple_remove_title. These names have nothing to do with what the code does, which makes the menu setup confusing to read. They should describe their purpose, and the menu must look and behave exactly as it does now.

The popup inflates R.menu.menu_address. It then builds a SpannableString from the action_edit string, colours the whole text with a white ForegroundColorSpan and sets it as the title of the action_edit item. It does the same for action_remove. It is unclear why the two strings are called apple_title and apple_remove_title, but nothing in this code relates to "apple". I will rename them edit_title and remove_title so each matches its menu item id. This is a pure rename. The span range, the colour and the later hiding of the remove entry when only one address is left all stay as they are.

I will not pull the repeated span setup into a helper yet. That would change the structure, and the aim here is only readable names. The same kind of clean-up is probably worth doing in the other activities that have misleading local names, such as sCart holding the home title or a boolean called error that actually holds "success". The rename changes no behaviour, so compiling is the main check. A UI test could confirm that both menu titles still render in white.